Several UI tests each build a site the same way. They open a new project, put one paragraph of a given type at the top of the home page's center content, configure it inside a data transaction, and then exercise it. The guestbook/poll site test keeps a private helper for this. The design-dialog language test and the preview test copy the same steps inline, using verbose anonymous update classes. This should exist once, shared by all of them, so the tests stay short and stay consistent when the way paragraphs are created or added changes.

Today GuestbookPollSiteTest has a private static helper, addToHomePage. It calls Program.openNewProject with a project name. On the UI thread it fetches the root page's center content for the current language. It creates a paragraph proxy through IPeldeniaObjectFactory.createParagraph. Then, within one IDataService.execute transaction, it inserts the paragraph at index 0 and hands the transaction and the paragraph's impl to a BiConsumer for setup. It returns the impl. DesignDialogsTest and PreviewPageTest repeat nearly the same sequence inline for a text paragraph, each with an anonymous IUpdate. That is three copies of one idea, and two of them are easy to get subtly wrong.

The obvious home for the shared version is Program, which already owns openNewProject and is the place tests go for driving the application. I'm moving the helper there as a public static method with the same signature and body. Inside Program it can call openNewProject directly. I considered keeping it in the guestbook test and having the others reach into it. That would couple unrelated tests to a test class. A new utility class would be one more place to look when Program already plays that role. The lambda form of the transaction replaces the anonymous IUpdate classes. That only compiles if execute accepts a lambda, which the guestbook helper already relies on.

In this file, the two call sites become Program.addToHomePage. The private method goes away, along with the imports only it used: the page, paragraph, project, data-service, transaction, injector and factory types, plus BiConsumer. The guestbook test passes an empty setup lambda. That still works, because the paragraph is added and then the no-op consumer runs inside the same transaction.

The other tests need slightly more care. The helper returns the paragraph impl, not the project, but DesignDialogsTest needs the project to check its language, and PreviewPageTest needs the root page to select it. Both can fetch the current project from IProjectService after the call. That should be the one addToHomePage just opened, since openNewProject only returns once the current project has the requested name. I'll adjust those files' imports to match, dropping the now-unused ones and adding IProjectService. Program gains the imports the moved method needs.

There is no new behaviour, so the existing tests are the check. The guestbook entry and the poll vote counts should still come out right, as should the preview text and the design-text check after the language change. If the shared helper broke project opening, paragraph insertion at position 0, or running the setup inside the transaction, those assertions would fail.